The ship order test checking the second passenger row breaks now that each row in the order page's passenger list starts with delete text ahead of the passenger details. The test should keep verifying the child passenger's name, ticket type and ID number, and stop failing because of that leading text.

Right now the test builds the texts of row 1 in passengerListView through AppActivities.texts and compares the entire list to "[高小山, 儿童票, 350203201502020013]". Each row now also carries delete words before those three values, so an exact match on the full list no longer holds, even though the passenger data is correct.

I'll save the row's texts in a local list and compare only the last three entries, row.subList(row.size() - 3, row.size()), against the same expected string. That keeps the test focused on name, fare type and ID without tying it to the exact delete label or to how many tokens it produces. I could write the delete words into the expected string instead, but that would break again whenever that label changes. A short comment will say the values come after the delete words. If a row ever had fewer than three texts, subList would throw, but that would only happen if the row layout changed entirely. The row count and price checks stay as they are.